The shared text and resource helper class `z3_2` has a meaningless name, and so do its methods (`O`, `Q`, `u`, `s`, `p`). Call sites like the how-OCR-works screen can't be read without opening the helper. Give the class and its methods descriptive names so that every caller says what it does, with no change in behaviour.

In `HowOcrWorksFragment`, the FAQ label `align2` gets a click action that launches the FAQ contract. Its text is then rewritten with `z3_2.O`. The privacy policy link's text goes through `z3_2.Q`. The comment beside the `O` call repeats the opaque name and notes that the rewrite happens after the click action is attached. Judging by how it is used elsewhere on annotated string resources, `O` probably turns bold annotations into spans. `Q` probably underlines. I am naming the class `ResourceUtils` and the methods `boldAnnotations` and `underlined`, and I am updating that comment to match. Adding wrappers or aliases would leave the cryptic names in the codebase, so a straight rename is better.

Every importer of `z3_2` has to move together. That includes the OCR confirm dialog, onboarding and settings toggle users of `O`, the drawables and views that call `u` (becoming `dpToPx`), the image validator's `s` (`deleteRecursively`) and the crop helper's `p` (`copyTo`). One method, `c`, in the switch lambda keeps its name, because its purpose is still unclear. The build has to compile with no reference to `z3_2` left anywhere. A check should confirm that the bold and underline styling on these labels looks the same as before, and that the FAQ and privacy policy clicks still work.